The search filter sheet only offers the category tree, so shoppers cannot narrow results by how they can pay, even though the search knows which pay types the matches take. The sheet should list those pay types above the category tree as tickable options, each showing whether it is already chosen. Ticking or unticking one should limit the results, have the result screen search again, count toward the active-filter badge and close the sheet, just as choosing a category does. When the matches offer no pay types, the sheet should look as it does today.

Today onCreateView returns a bare FrameLayout with a generated id. onViewCreated adds SearchFilterCategoryFragment into it by view.id, or reuses the fragment already found under TAG_CATEGORY. It then watches the tree's selectedCategory and passes any choice that differs from the category chosen before to the result view model. Nothing in the sheet touches pay types. The view model, though, now holds payTypeData for the matches, keeps chosen pay types in queryOptions.payTypes as "type::name" entries, counts them in filterCount, and offers setPayTypes. The sheet is the missing piece.

I make the root a vertical LinearLayout. It holds the pay-type section first, then a FrameLayout for the category tree. Because the root is no longer that container, I can't keep adding the child fragment by view.id. I keep the container's generated id in a field and add the fragment there in onViewCreated. Building the views in code matches what the sheet already does. I prefer it to a layout resource for a few rows. I let SearchFilterParser.createPayTypeTagGroup turn the pay types and the current selection into a titled group of tags. That way the isSelected logic lives in one place, though the sheet still builds the "type::name" entries itself. Since the group can be null, the section is left out and the sheet shows only the tree.

Each tag becomes a CheckBox seeded from tag.isSelected. On click I build the new set from the selection read when the view was made, dropping any entry that contains the tag's value. If the box is now checked, I add "value::name". I then call setPayTypes and dismiss, so a pay type acts like a category choice: one change, one new search. Dropping by containment relies on no tag value being part of another entry. That needs a look against the real pay-type values, since a loose match could clear a neighbouring choice.

Elsewhere, SearchPage has to carry the matches' pay types, and the repo's search takes a pay-type string. The view model probably fills payTypeData from each first page and passes the chosen entries into the search. Those parts still need checking together, along with how the entries are joined for the request.

A test should pin down a few behaviours. Ticking an unchosen pay type calls setPayTypes with the old set plus "value::name". Unticking a chosen one removes only its entry. Either action dismisses the sheet and raises or lowers filterCount by one. With no pay types only the category tree appears. The category fragment still lands in its container and is reused by tag after recreation, and choosing a category still limits the results.